The begin-performance helpers in PerformanceManagerUtils keep an extra local, `startKey`, that is set to zero, then overwritten with the key from `putInTable` and returned at once. It carries no other meaning and makes the code harder to read. Please tidy it away with no change in behaviour: callers must still get the same key.

In `createBeginPerformanceObject`, `startKey` is declared as an Integer set to 0 before the try block. The only writes to it are on the success paths, and each write is followed at once by `return startKey`. This happens in two places: the main path, and a later branch that builds a similar `PerformanceObject`. So the variable only holds the value of `PerformanceManager.getInstance().putInTable(pObject)` for one statement. I'll return that call's result directly in both places and drop the declaration. Before removing it I must confirm that nothing else in the method reads `startKey`, for example a return after the catch block or after the INFO-logging else branch. If something does, that path needs its own explicit return value.

Behaviour stays the same. The same key is returned, and a failure inside `putInTable` still lands in the existing `catch (Throwable t)`. No other file needs to change. A test should check that the returned key equals what `putInTable` produced, on both paths.